The unit code, starting with the tower unit and the shared unit base class, is very hard to follow because its names describe the wrong things. For example, a field called "facing" actually holds the walk step, "stunTimer" holds a kind id, "dying" marks a scorched unit, and "snapToTileBottom" sets the unit type. One comment even claims stun logic overwrites a value that is really a fixed identifier. I want every field, method and parameter renamed to match what it actually does, with game behaviour left exactly as it is, so that later fixes to the AI and drawing are safe to make.

Reading `Tower`, almost nothing is named for its role. `facing` is set to 2, dropped to 1 while `attacking` runs and to 0 while `showingHit` is set, then passed to `setAnimation` as the step and reset to 2 after the action switch. So it is a per-tick walk step, and the real facing lives in `state`. `attacking` and `attackTicks` clear after 120 ticks and only slow movement. That is a slow status, not an attack. `stunTimer` is set once in the constructor, and each subclass gets a different constant: 4 here, 3 in `Monster` and 1 in `Player2`. It behaves like a kind id, and the comment saying `Unit.stun` later sets it to 10 is probably misleading and should go.

The method names are just as wrong. `snapToTileBottom(int)` stores `unitType` and loads stats. `snapToTileRight(int)` stores the kind and resets `action` and `attackRange`. `update(GameScreen)` is empty here and stores the screen in the other subclasses, so it is really setting a leader reference. `setProjectileFrame` only sets a transform. In `think`, the parameters `gamescreen` and `dir` are `Unit[]` arrays used as enemies and allies. In the base class, `sideFrameIndex` is the body frame used when facing up and `defaultFrame` is used for both side cases. `dying`/`dyingTicks` drive the scorched death sprite, `alive` gates painting and acts like an on-screen flag, and `recharging`/`tickRecharge` show the heal font. `weaponOffsets` only positions `badgeSprite`, and `attackRangeMargin` is the engage distance: 44 for ranged units and 25 for melee.

I am going with pure renames, and I will not change any logic along the way. The other option the code suggests is to rewrite smaller pieces, such as folding `facing` into a local variable or replacing the `stunTimer` constant with something structural. Either would mix behaviour risk into what should be a readability change. Keeping every expression, comparison and constant the same means the only possible breakage is a missed reference, and the compiler catches that.

Because these names live in the abstract `Unit` and are overridden or assigned in every subclass, the renames have to land together. That covers the abstract `update`, the two snap methods, the base fields `cooldownTicks`, `alive`, `facing`, `stunTimer`, `dying`, `attacking` and the rest. It also covers `yOffset` on `AnimatedSprite`, which `Tower` sets from `offsetY` and which appears to be a sort offset. `Monster` and `Player2` need matching updates, and any callers of `setFacing` or `update` elsewhere still need a look.

There are a few edge cases to watch. The word "facing" must not collide with anything still meaning direction. `state` keeps its role, so the new walk-step name must be clearly different. `Monster` already has a `moveSpeed2` field, and choosing the same new name there as `Tower`'s engage range keeps the two consistent. I must also not touch the comment noting that a null target throws in the projectile branch, because that describes behaviour I am deliberately leaving alone. The comments that mention renamed fields need updating so they stay true. One example is the scorch comment about 10 animation ticks and clearing at 20.

For verification, the build compiling is most of the check. Beyond that, a test should pin down that behaviour is identical. Over a fixed sequence of ticks, a tower should still pass step 2 normally, 1 while slowed and 0 while hit. The slow should clear after 120 ticks. The engage range should be 44 for kind 1 and 25 otherwise. The scorch should animate for 10 ticks and clear at 20. The kind id set by each constructor should keep its value.